The my-referrals screen's view model no longer matches the reworked referrals and user repository APIs. Its list fetch and its refresh subscription point at the old shapes, so it fails to build or calls the wrong fetch. It should again load the full referral list on every refresh.

The referrals repository now fetches the whole referral list through `loadChampDetails()`, which also writes the list size into the count flow. The name `loadChamps` now belongs to the per-item bonus lookup, which takes a `Referral` and returns `ReferralInfo`. `MyReferralsViewModel` still calls `loadChamps()` with no argument and passes the result to `buildReferralItems`, which expects the list. On the user side, `isRefreshing` has become a property, so the call `isRefreshing()` in `init` is stale. `ReferralViewModel` has already switched to the property form.

The fix is to follow the new names, not to add adapters. I read `isRefreshing` as a property and call `loadChampDetails()` inside the existing `runCatching`. The `ignoreLastContent` path, the loading flag and the failure handling stay as they are. One side effect: every successful reload on this screen now also refreshes the shared count that `getChampsFlow()` emits. A test should check that an `isRefreshing` emission triggers `loadChampDetails()`, that the result goes to `buildReferralItems`, and that a thrown fetch still goes to the failure branch.